ChipSurfaceLambda and the other chip and card content classes are declared against the opaque types pd.n_2, od.n_2 and od.a_2 instead of the standard Kotlin lambda base and function interfaces. This makes them hard to read and hard to pass to or from code that expects ordinary Function0/Function2 values. They should use the standard Kotlin function types throughout.

Right now ChipSurfaceLambda extends pd.n_2, implements od.n_2, and stores onClick as an od.a_2. From how it is used, pd.n_2 probably acts as the lambda base class: the constructor calls super(2), which fits a two-argument invoke(composer, changed). od.n_2 probably plays the role of a two-argument function interface and od.a_2 a no-argument callback. Those names are unclear and say nothing to a reader. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. Field order, the constructor arguments and super(2) all stay as they are. Only the types change.

Changing this one class alone would break the classes that build it or hand it callbacks. So ChipSurfaceWithPaddingLambda, ChipDelegate, ChipDelegateWide, TitleContent and CardContent change along with it, including the local variables and the cast of the remembered ChipClickCallback. ChipClickCallback itself and any code that calls these constructors still need a look, to make sure they accept and produce Function0. A test should check that onClick, whatever is passed in, is stored and forwarded unchanged and is still invoked on click.